The "when humidity" editor fragment overrides lifecycle hooks and calls helpers through short names like h(), f(), C_(), p() and b(). Nobody can tell from reading it when the presenter is attached or detached, or when dialogs are closed. The fragment should read as an ordinary Android Fragment with the standard lifecycle and helper names, matching the sibling action editor fragments, so it is easier to maintain.

WhenHumidityFragment overrides h(), f() and C_(). It attaches the presenter in f(), detaches it in C_() and dismisses the dialog controller in h(). It gets the hosting activity from p() for Injector2.getComponent, and it builds the title bar's accessibility description with b(R.string.accessibility_when_humidity_editor). The names are unclear. From how they are used, they appear to match onStart, onStop, onDestroyView, getActivity and getString. I will rename each to its standard Fragment name and keep the body and its super call the same. The order stays presenter.attach on start, presenter.detach on stop, and dialogController.dismiss after super.onDestroyView.

I am renaming rather than adding wrapper methods that forward to the short names. Wrappers would keep two names for the same hook, and overrides could then fire twice or silently stop matching. The sibling editors (motion, contact sensor, HiveCam, sunrise/sunset, plug) get the same renames, so the fragments stay consistent.

A test should check three things:
- the presenter is attached when the fragment reaches started and detached when it is stopped;
- the dialog is dismissed when the view is destroyed;
- the title bar's content description comes from the humidity editor string.